The splash screen does not reliably leave for home exactly once. Depending on the open ad's state when the three-second fallback fires, the app can open home while an ad is on screen, or wait on the splash. It should go home exactly once, either through the fallback or after the ad closes.

Today the delayed fallback in `SplashActivity` decides whether to call `actionToHome()` by checking `openAd == null || !openAd!!.isAvailable`. Availability is the wrong question. It describes the ad object, not whether the splash actually showed it. An ad that has been shown is probably no longer "available", so the fallback would send the user home underneath it, and `onAdClosed` would then do it a second time. An ad that loaded but never reached `show` would keep the fallback from firing, and the splash could get stuck.

What matters is whether this activity handed control to an ad. So I track that directly with an `adShown` flag. I set it in the loaded path right before `openAd.show(...)`, after the `isFinishing` guard, and the fallback checks only that flag.

Two things still need a look: whether `show` can fail without ever calling `onAdClosed`, and whether `actionToHome` can still run twice.

A splash test should pin down two cases. With no ad picked, or a failed load, the fallback launches the main activity once. With a shown ad, home arrives only after close, and exactly once.